Fields that hold dialog and bottom-sheet instances carry misleading names across the settings fragments. In EnergyLimitBottomSheet, the picker sheet is stored as `settingsStore`, as if it were a store. These fields should be named for what they hold, so readers don't misread them.

In EnergyLimitBottomSheet, the private `settingsStore` property holds the SelectionBottomSheet that the picker helper builds with `newInstance`. The helper assigns it, sets the sheet's `onValueSelected` in the apply block, and then shows it on `parentFragmentManager` with `SelectionBottomSheet.TAG`. The name suggests persisted settings, which it isn't. The sibling fragments have the same problem: `inverterSettings`, `smartSettingsHelper`, `settingsRepository` and `listHelper` all hold a SelectionBottomSheet.

I'm renaming these to `bottomSheetFragment`. That also aligns with the existing `infoBottomSheetFragment` naming. In this file the property is private, so the rename stays local. Behaviour doesn't change: the sheet still opens on the first option, and the `this.onValueSelected` inside the apply block still points at the sheet's own property. The public fields in other fragments are used from listener and handler classes such as NightCutTimeListener, ModeSelectionHandler and ClickDispatcher2, so those call sites have to change too. No new test is needed. A compile plus the existing picker tests should confirm nothing moved.